The book-recommendation handler in HeadAdapter no longer fits the rest of the code. Its imports point at com.misarix.util and com.misarix.memory.prefs, while the other screens now import the same helpers from com.misarix.utils and com.misarix.memory. Its background book query is also written as a chain of unclear short calls (b_2.b, .a, .b) that do not read as the usual RxJava 2 API. The adapter should resolve against the current packages and read like its sibling screens. Behaviour must stay the same: the books are queried off the main thread, and the result is handled on the main thread.

When the user marks a book as recommended, HeadAdapter sets mBookInfo.is_recomment to "1" and starts a reactive chain. The chain wraps an empty string, moves work to a scheduler reached through io.reactivex.g.a_2.b(), and maps it through a Function that calls BookDao.queryBooks with the content resolver, AccountInfo.getUserId and UserSession.getToken. It then switches to AndroidSchedulers.mainThread() and hands the list to a Consumer that tracks a found flag. The code comment states this intent, but the calls are named b_2.b, .a and .b. Those names are unclear, and they don't match the Observable and Schedulers API that BookshelfFragment already uses. The util and memory.prefs imports also disagree with the utils and memory packages that BookshelfManagerActivity, SourceChangingActivity and BookshelfFragment are moving to.

I'll write the chain as Observable.just("").subscribeOn(Schedulers.io()).map(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...), and import Observable and Schedulers in place of b_2. This keeps the threading the comment describes: the source and the map run on the io scheduler, and the consumer runs on the main thread. Because just is a synchronous source, putting subscribeOn before map still runs the query on io. I'll keep the Function and Consumer bodies exactly as they are, including the found field. For the imports I'll only change package paths and leave the class names alone. I still need to check that utils and memory really export BitmapUtils, PrefsUtils, AccountInfo.getUserId and UserSession.getToken.

The same rewrite goes into the other screens that share this pattern, so that every query site reads alike. A test should pin two things: queryBooks runs off the main thread, and the consumer's check for the recommended book runs on the main thread with the returned list.